Inside the per-day loop of GleitzeitHandlerImpl, the work contract for each date is looked up by casting `person` to `Person` on every iteration. The lookup should use the already-typed person entity instead, so that a failed cast cannot throw mid-loop and the code reads clearly.

Inside the loop over the days, each iteration finds the day's `Workcontract` by casting the `person` parameter to `Person` and calling `getWorkContract(date)`. The same method probably already has a typed `personEntity` for that person. Its exact origin still needs a look, but `getWorkContract` has to exist on its type. The inline cast repeats that conversion on every day. It is also the one spot where a `person` of another runtime type would fail with a ClassCastException partway through the loop.

I'll replace the cast with a call to `personEntity.getWorkContract(date)`. I'm keeping the per-day call rather than hoisting one contract out of the loop, because contracts can change between dates. A test should run a range of days that crosses a contract change and check that each day's target time comes from the contract valid on that date, matching the current results.